The scaffold for the SolroFen screen declares its callbacks and top-bar content with unclear short type names (xk.k_2, Y0.b_2) instead of the standard Kotlin function and Compose types. This makes the code hard to read, review and match against the Compose APIs it calls. The callback fields and constructor parameters, and the top-bar lambda, should carry their real, readable types, with behaviour unchanged.

Today SolroFenScaffold stores onBack, onItemClick and onLoadMore as xk.k_2, and its constructor takes them as xk.k_2. The topBar local built from Y0.d_2.c(-1694125461, new SolroFenTopBarContent(onBack), composer) is typed Y0.b_2. These names say nothing about what the values are. From how they are used, xk.k_2 is probably a single-argument function, so kotlin.jvm.functions.Function1. The value Y0.d_2.c returns is probably a composable lambda, so androidx.compose.runtime.internal.ComposableLambda. The class already uses Function0 and Function3 by their real names, so the renaming fits what is there. I am not touching the logic: the group key, the SolroFenTopBarContent wrapper and how modifier and componentsState reach the content all stay the same.

This is a type-only rename, so it must cover every caller and callee together. SolroFenContent gets the same treatment for onComponentAction and onComponentEvent. Its builders and SolroFenTopBarContent's constructor still need a look to confirm they accept Function1. So does whether Y0.d_2.c declares ComposableLambda as its return type. Otherwise the assignment needs a cast, or the call needs a readable name as well. There is nothing new to unit-test. The check is that the module compiles and that the screen still wires back, retry, item-click and load-more the same way.